Several UCallEngine accessors have misleading names. getServerUrlManager returns the UDP push servers. queryUserInfo and getUserInfo actually register the user, by SMS code and by the SIM's own number. Callers read them as harmless queries, so they should be renamed to say what they do.

In UCallEngine, getServerUrlManager returns the udpServers field, a UdpServerManager, so "ServerUrl" hides that these are the UDP call-back push servers. queryUserInfo(code) sets the "register" running flag and calls CodeRegisterRequest().register. getUserInfo(tel) does the same through RegisterRequest().register. Both have side effects on the server, but their names suggest read-only lookups. That is probably why the comment in DelayedQueryTask calls the call a "query". I am renaming them to getUdpServerManager, registerWithCode and registerWithTel. The names follow the types and the existing doc comments, so the bodies stay as they are.

Every caller has to move with the rename: UdpPushClient, AutoRegisterTask's retry loop and DelayedQueryTask, whose comment I am also rewording to say "register". Other callers still need a search across the project. No behaviour changes, so a compile plus the existing registration flow checks are enough. A test should confirm that each renamed method still returns the same response it did before.